The click listener shared by HomeActivity and WebActivity stores them in fields named `activity` and `activity2`. From those names a reader cannot tell which screen each one holds. The listener's fields and its WebActivity branch should read clearly, and its behaviour should stay exactly as it is.

WebActivityClickListener has two constructors. One takes a HomeActivity and stores it in `activity`. The other takes a WebActivity and stores it in `activity2`. onClick works on whichever field is non-null. For the home screen it reads ServerManager.state and acts only when the state is neither Stopping nor Connecting. For the web screen it calls finish() inside a let block. The generic names make both branches harder to read than they need to be.

I'm renaming the fields to `homeActivity` and `webActivity` to match their types. I'm also collapsing the let block to a plain safe call, `webActivity?.finish()`, which behaves the same way. Both fields are private, so the rename probably affects nothing outside this class, but callers that go through either constructor are worth a quick look. There is no behaviour change. A test would only need to confirm that the web-screen click still finishes the activity and that the home-screen click still ignores the Stopping and Connecting states.